The client-side menus for our machines (the manifold menu, steam engine, ejector head, ironworks, chemistry bench, crate, mint, locate) hard-code how many synced data values they allocate and which index each getter reads. The server's ContainerData has to use the same size and the same order, but right now that agreement rests only on comments and on copying the same numbers into two places. If one side gets reordered or grows, a gauge quietly shows the wrong value. I want one source of truth for the layout on each machine, so the client and server cannot drift apart.

In AbstractManifoldMenu, the client constructor creates a SimpleContainerData(10) and registers it with addDataSlots. The Javadoc says these are fixed indices 0–9 that the server must fill in the same order. Each accessor reads a literal index: roleOrdinal at 0, throughputMbps at 1, and so on through linked at 9, which is read as a non-zero flag. Nothing in the code links these numbers to the order the block entity writes its values. The only links are comments, such as "This must equal the server's ContainerData count." If someone adds or reorders a field on the server, the slots stop lining up and the UI shows the wrong values without any error.

My plan is to move the layout onto AbstractMultiblockManifoldBlockEntity as public constants: a CONTAINER_DATA_SIZE plus one IDX_* name per field (IDX_ROLE_ORDINAL through IDX_LINKED). The menu then reads those constants instead of literals. I prefer this to defining the constants on the menu, because the block entity is the side that produces the data and owns its order. Both halves can then refer to the same names. I'll apply the same pattern to the steam engine, ejector head, ironworks, chemistry bench, crate, mint and locate menus. The chemistry bench reads its side config as a base index plus the endpoint ordinal, so it needs a base constant rather than a single index. The ironworks layout isn't in accessor order (water level comes after on/off), so named indices help most there. I still need to update each block entity's ContainerData get/set and getCount to use the same constants, because otherwise only half of the coupling is fixed.

The constant values must equal the current literals, 0–9 and size 10 for the manifold, so saved behaviour and the wire layout don't change. A test should check that each block entity's ContainerData getCount() equals its CONTAINER_DATA_SIZE. It should also write a distinct value at each IDX_* through the server data and confirm the matching menu accessor returns that value, including linked reading as true for a non-zero value.